TopbarFragment's view-binding delegate is imported and called under an unclear name, `c_2`, instead of the binding library's real fragment delegate. Sibling screens have the same problem, and it keeps the module from building cleanly. The fragment should bind its layout through the library's proper fragment binding delegate, as the other screens should.

Right now TopbarFragment builds its FragmentTopbarBinding through a `by c_2(FragmentTopbarBinding::class.java, this)` delegate imported from com.hi.dhl.binding.viewbind. The name is unclear. It matches the odd placeholders elsewhere in the project: `b_2` for the GSY video manager and `c_2` for the sheets icon button. Those need to be replaced with the real library types so the code resolves and reads sensibly. The binding library has a FragmentViewBinding delegate that takes the same pair of arguments, the binding class and the fragment. So the change is just the import plus the delegate name, and it costs nothing to make.

VideoFragment declares its binding the same way and needs the identical swap. PlayActivity and others also reference the placeholder names. I also need to check whether any other fragment still imports `c_2` from the viewbind package. The declared type, FragmentTopbarBinding, stays as it is. I expect the delegate to keep the same lifecycle behaviour, so the binding should still be reached only between view creation and destruction, and I should check that call sites respect this. A quick test would be to inflate the fragment and check that the binding's views resolve without error.